In the Bluetooth tethering scan dialog, declining the system "turn on Bluetooth" prompt immediately brings the prompt back. The dialog refreshes its device list on every resume, and it resumes as soon as the system prompt closes. The user ends up stuck in a loop of enable requests. A decline should be respected, and no new prompt should appear right after it. Later resumes, such as returning from Settings, should still refresh the list.

Today onResume calls refreshDevices unconditionally. The comment says this is so that devices paired in Settings, or an adapter the user just enabled, get picked up. The enable request uses requestEnableCode, so refreshDevices probably launches the enable-adapter intent when the adapter is off. That launch pauses the dialog, and when the user declines, the dialog resumes and calls refreshDevices again. The prompt reopens at once. I still need to confirm that refreshDevices is the only place the request is launched.

I don't want to drop the refresh on resume, because it is what makes pairing in Settings work. Instead I'll override onActivityResult and set a one-shot flag, enableRequestDeclined, when the result for requestEnableCode is anything other than Activity.RESULT_OK. onActivityResult runs before onResume, so the next onResume sees the flag, clears it, and skips only that single refresh. Any later resume refreshes as usual. An accepted request leaves the flag unset, so the resume after it refreshes and shows the newly enabled adapter's paired devices. A cancel by back press returns RESULT_CANCELED and counts as a decline too. A test should check three things: a declined request does not lead to another enable launch, a later resume does refresh, and RESULT_OK refreshes right away.